In the district chooser, when a user drills into a district's schools list, or goes back from it to the district results, the new list does not reliably appear in place of whatever view was showing before. The "more matches" row also cannot be told apart from a real school row. Both views should show their results right away, and the "more matches" row should be identifiable.

When an organization has children, the handler saves the current adapter in districtAdapter, sets a new adapter built from the schools, and hides searchField. The back handling does the reverse: it restores districtAdapter and shows searchField again. Neither path calls showResults(), so if the activity was showing a loading or empty state, the swapped-in list probably stays hidden. Calling showResults() right after each setListAdapter keeps the visible state in step with the adapter in both directions. I prefer that to folding it into setListAdapter, because that base method probably has other callers that should not have their visibility changed.

When building school rows, the "more matches" entry only gets a localized name, so anything reading the row map cannot tell it apart from a school named the same. I'm adding a "moreRow" flag to the map. The row click or render code probably needs to read it, and that still needs a look. A test should drill in, go back, and check that results are visible both times, and that the more-matches row carries the flag.